The JavaScript bridges (playlist, cast plugin, cast provider, license, cue and web event bridges) hand the player's web view to the shared dispatch runnable, which registers them with addJavascriptInterface. Today that web view travels under several unrelated HandlerConfig types from different packages, and the runnable expects only one of them. Tag 9 also expects an unclear holder type rather than the JsBridge that posts it. Every bridge should be attached to the plain Android WebView, and setProviderId should update the provider's id, so the bridges register reliably.

The dispatch runnable switches on tag. For tags 17, 21, 22, 23, 24 and 28 it casts argument to webview.HandlerConfig and calls addJavascriptInterface with a fixed script name, or bridge.scriptName for WebEventBridge. The bridge classes take their web view as config.HandlerConfig, app.config.HandlerConfig or playerconfig.HandlerConfig. These names differ by package, so the single cast probably throws for some bridges. What they actually need is the object that exposes addJavascriptInterface, which is android.webkit.WebView. Tag 9 has the same kind of mismatch. JsBridge posts itself with tag 9 from setProviderId, but the runnable casts target to an unclear i_2 type and assigns an opaque field, b.c.

I plan to type the argument as WebView in every addJavascriptInterface branch and import it in place of HandlerConfig. For tag 9 I will cast to com.longtailvideo.jwplayer.exoplayer.JsBridge and set provider.providerId. I considered keeping one HandlerConfig and making the others extend it, but that keeps a wrapper that adds nothing over WebView. It would also leave every constructor depending on a type callers have no reason to know. The interface names stay as they are: "SDKPlaylistItemCallbackController", "NativeCastPlugin", "NativeCastProvider", "InitializationHandler" and "WebResultHandler".

This only holds together if every constructor that forwards the web view also takes WebView. That covers JsBridge, JsPlaylistBridge, SetupDispatcher, CastPlugin and the WebEventBridge subclasses, and those posting b0_2 should post DispatchRunnable. Call sites and ExoPlayerController's providerId field still need a look. A test should post each tag with a mocked WebView and check that addJavascriptInterface is called with the expected name. It should also check that calling setProviderId on JsBridge leaves provider.providerId equal to the string passed.